The sensor-type checks across the reading code compare against bare strings like "1", "2", "3", "5" and "7". Nothing says which sensor each digit means, so a reader has to remember that "7" is air quality and "5" is colour, and a typo in any one comparison silently sends a reading down the wrong branch. I'd like every place that branches on sensor type, including the reading converter that builds JSON, database values and display text, to refer to the types by name. Behaviour, stored values and output text must not change.

Right now the reading converter decides how to handle a reading by comparing the sensor type string against literal digits. GetReadingsData picks the AIR, LUMEN, ALCO, AIRQUALITY or COLOR JSON builder by matching readingDbRow.SensorType against "1", "2", "3", "7" and "5". GetReadingValueForDb builds the semicolon-joined value that goes into the database with a chained ternary keyed on the same digits, falling back to "0". The display-string method does the same again for the unit-formatted text. The same digits show up in the BLE and USB parsers, the DB row helper, the firmware version lookup and the alarm helper, so the mapping from digit to sensor exists only in people's heads.

The fix is to use the named constants in Tools.Enums.SensorType (AIR, LUMEN, ALCO, AIRQUALITY, COLOR, plus UV and NONE where the parsers need them) and replace each literal with its name. I'm keeping these as string constants rather than turning the field into a real Java enum. The type arrives as text from BLE and USB data and is read back as text from database rows, and Sensor_Type and SensorType are compared with String.equals throughout. A true enum would mean parsing at every boundary and changing field types in models and storage, which is a much larger change than this. Also, String.equals with an enum argument would compile and always return false, so a half-finished switch to a real enum would quietly break every branch. Constants that hold the same strings keep every comparison exactly as it is.

The main thing to get right is that each constant holds the digit it replaces: AIR "1", LUMEN "2", ALCO "3", COLOR "5", AIRQUALITY "7", and in the parsers UV "8" and NONE "0". The numbers are persisted in database rows and come from firmware, so if one is wrong, old readings get the wrong label or fall through to "" or "0" with no error. The branch order in each method stays the same, so no type that matched before can now be matched earlier by a different branch.

Null handling needs care. GetReadingValueForDb calls equals on the literal with Sensor_Type as the argument, which tolerates a null type and returns "0". I'll keep that shape and call equals on the constant, not the field. The display method already guards against a null Sensor_Type before branching, so it stays safe. GetReadingsData calls equals on readingDbRow.SensorType directly, and that receiver order doesn't change, so a null type there still throws as before.

In this file the import goes next to the existing Tools imports. The other helpers get the same treatment in the same pass, so no bare digit comparisons are left in them. Further call sites in the wider codebase probably still use literals and need a search for quoted single digits near Sensor_Type or SensorType. This file handles no UV branch, and I'm leaving that alone because this is a naming change only.

A test should fix the value of each constant to its digit string, since that is the persisted contract. It should also check that, for a sample reading of each type, GetReadingsData, GetReadingValueForDb and the display string give the same output as before. That includes "0" from the database method for an unknown or null type and an empty string from the display method for an invalid reading.